Leaving a host's profile should stop it from reacting to that host's data. Right now the profile screen keeps updating after it has been closed. For example, it keeps showing or hiding the online badge when the host's connection flag changes. A server failure while loading the host's details should also not throw the user out or leave them guessing. The profile should stay open and show the usual "something went wrong" message. Both behaviours need regression tests next to the existing profile tests, so that listener leaks and crash-on-error do not come back.

The profile activity attaches several Firebase value listeners in its setup: the host's entry under connections, the host's firebase_token, the unread count in chatList, and the user's own chatList. None of them is kept, so none can be detached. After the activity is destroyed, a change to connections/<hostId> still runs the old callback and toggles the profile_online_status view on a dead screen. The call path has a related problem. It adds a persistent listener on firebase_token just to read the token once, so a later token change could open another call screen. The agora token callback also assumes response.body() is non-null.

The fix is to keep each persistent listener in a field and remove it when the screen goes away. The one-off token read becomes a single-value read. Null bodies get guarded with a something_went_wrong toast instead of dereferencing them. Host details coming back with an error should take the same toast path and not finish the activity. I still need to check where viewHostDetails is handled in the activity to be sure that guard is there. The unRegisterBroadcast teardown is the natural place to detach the listeners, but I need to confirm it is reached on destroy.

In this test class I pull the intent building out of openProfile into a helper, so a test can drive an ActivityController directly. The first test sets connections/20001 to true and waits for the badge to become visible. It then runs pause, stop and destroy, flips the flag to false, drains the looper, and asserts the badge is still VISIBLE. That proves no callback ran after destroy. The second test makes the server fail /yofun/home/viewHostDetails/ and waits for the something_went_wrong toast. It then asserts the profile is not finishing. I need assertFalse and the ActivityController import for these.